The recharge-guide dialog's callbacks have generic names that are easy to confuse with the callbacks of other dialogs the same screens listen to. Its comments also describe the wrong buttons. Hosts need to tell guide-dialog clicks apart, and the comments need to say what actually happens.

Today the dialog's `titleView` click dismisses and calls `onRechargeClick`. The `iconView` click dismisses and calls `onCloseClick` unless `tipText` equals the `confirm_call_tip` string. The listener interface uses the plain names `onCloseClick` and `onRechargeClick`. Hosts such as `MatchFragment` probably also implement other listeners with similarly named or similar-purpose methods. In Kotlin, one override with a shared signature would silently serve both interfaces, so which dialog fired it becomes ambiguous. Keeping the names and branching inside the host can't work for that reason. I'm giving the interface methods guide-specific names instead.

The comments are also wrong and need fixing. The recharge handler says "Cancel", and the close handler says "confirming". `MatchActivity` calls accepting the prompt "declining". Every implementer has to be renamed together, or the build breaks: `HomeFragment`, `MatchActivity`, `MatchAnchorActivity`, `AnchorInfoActivity`, `MatchFragment`, and any others still need a search. Each override's body stays the same. The `confirm_call_tip` suppression must stay as it is. A test should check three things. Tapping the title dismisses the dialog and fires the recharge callback exactly once. Tapping the icon with the confirm tip fires nothing. Tapping it with any other tip fires the close callback.